The settings section builds its Light, Dark and System theme choices and its footer button by passing the view model and a kind number (9, 10, 11 and 8) to a shared action class, `ViewModelAction`. That class is moving under a new name, so this screen has to construct the renamed class instead. Each button must keep exactly the behaviour it has today. The screen should compile against the renamed class with no change a user can notice in theme switching or in the footer action.

Right now `SettingsSectionContent` creates `ViewModelAction(bibleViewModel, kind)` in four places. Each is inside the usual remembered-slot pattern: read `composer.M()`, and if the key changed or the slot holds the empty marker, build the action, store it with `k0`, and cast it to `q6.a_2` for the click. The kinds are 9 for Light, 10 for Dark, 11 for System and 8 for the footer button further down, as the existing comment says. The constructor probably dispatches on that kind. Since the shared class is being renamed to `ListeningScreenAction`, every construction site here and the import have to follow.

I am keeping this a straight swap of the class name. The constructor shape (view model first, int kind second) stays the same, and so do the kind values and the caching around each construction. I am not splitting the theme choices into their own dedicated action types, the way other display options use a separate class with its own kinds. That would change the dispatch contract, and it goes beyond what this rename needs. The comment about 9, 10, 11 and 8 stays accurate as long as the numbers do.

Other screens probably also construct the old class, so I still need to search the project for any remaining `ViewModelAction` references before the old name goes away. A test, or at least a manual check, should confirm that tapping Light, Dark and System still sets the matching theme. It should also confirm the footer button still does what kind 8 did, because a wrong kind number in the renamed dispatch would compile cleanly but do the wrong thing.